Every Robolectric test class in the app repeats the same setup: it declares an AppDriver field, starts the mock server before each test, and stops it afterwards. This copy-paste is easy to get wrong (a forgotten stop leaks a server) and adds noise to every new test. I want the per-test app lifecycle defined once and shared, so test classes hold only their own setup.

Right now LoginTest, like ForgetPasswordTest, StartFlowTest, MainActivityTest, PushAndImEventsTest, FingerprintLockTest, HomeJobsTest and ChatJobsTest, keeps a private AppDriver app. Its @Before calls new AppDriver().startServer() and its @After calls app.stop(). LoginTest's own setUp then launches LoginActivity, and its tearDown also resets TUIKit.setLoginSucceeds(false). I'll move the driver lifecycle into a shared JobsTestBase that every class extends. I'm choosing inheritance over a JUnit rule because every test already refers to the field as app, and the bodies can keep using it unchanged if the base exposes it under that name.

The subtle part is ordering. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. That only holds while the method names differ, because a subclass method named setUp would override the base method rather than run alongside it. So the base methods need distinct names, and the server must be up before login = app.launch(...) runs. Classes left with nothing to do lose their setUp/tearDown and the unused JUnit imports. HomeJobsTest's row helper probably moves into the base too and still needs a check. The existing tests passing unchanged is the check.